Fragments and dialog fragments built on the shared base classes register their LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, observers pile up. Then one event can fire several times, showing duplicate toasts, dialogs or redirects. Observers can also touch views that no longer exist. I want every observer in the base dialog fragment, and in the fragments and adapters that follow the same pattern, to live only as long as the current view. Each event should then be handled once per visible screen.

Right now observeViewModel in the base dialog fragment passes `this` as the lifecycle owner for noInternet, errorMessage, redirectToLogin, redirectContNeconfirmat, redirectEmailInvalid and showUpdatePopup. The comment above them says so directly: they stay registered until the fragment is destroyed, not just its view. observeViewModel is probably called each time the view is set up. If so, a fragment whose view is torn down and rebuilt adds a fresh set of observers next to the old ones. LiveData does not treat these as duplicates, because each Observer lambda is a new instance. The Event wrapper's getContentIfNotHandled limits the damage for one-shot events, but it does nothing for plain state LiveData like loading or gdpr. Those keep writing to view references from the old layout.

The fix is to observe with viewLifecycleOwner everywhere. Observers are then removed automatically when the view is destroyed and re-added cleanly on the next view. I am not removing observers by hand in onDestroyView, because the framework already ties this to the right lifecycle. Subclasses that remove observers first, like GDPRFragment's errorMessage.removeObservers, must switch to viewLifecycleOwner too. Otherwise they would remove under the wrong owner and leave the base observer in place, so one error would reach both the base toast observer and the dialog observer. The adapters that take a LifecycleOwner also need viewLifecycleOwner, so their item observers follow the view.

There is one edge case. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. Any caller that runs observeViewModel earlier, such as in onCreate, still needs a look. For a dialog fragment with no view, this matters too. A test should pop and re-push a fragment, then fire one errorMessage event and check that only one toast or dialog appears.